On the order confirmation screen, the sender's address does not appear in the sender block next to the sender's name and phone. It is written into a different text view, so that view shows the wrong content and the sender address row stays wrong. The sender address should show in its own row so the user can check the pickup details before paying.

When the parcel, sender and receiver rows are filled in, the runnable puts the sender's name into textExtraThree and the phone into textExtraFour. It puts getShipperAddress() into textValue, though. The comment above it still names textValue as a sender target, which probably explains how the mismatch lasted. The receiver's name, phone and address go to subtitle, label and title, and those stay as they are. The view that holds the sender address in the layout is textExtraTwo. I will write the address there and update the comment to describe the three sender rows, so it stops pointing at the wrong field.

I am not adding a new binding or reordering the calls, because the other two sender fields already land correctly and only the address target is wrong. I still need to check whether textValue is set anywhere else on this screen. If it is, moving the address away from it lets that other value stop being overwritten. A test should fill sendData and receiverData, run this path, and check three things: textExtraTwo holds the shipper address, textValue no longer receives it, and the receiver rows keep their values.